After the Kniffel animation has been cleaned up, starting the full animation again can fail, because the helper it relies on for timed steps has been released and is never recreated. Replaying the animation after cleanup, without a fresh init, should just work.

Right now cleanup() sets isRunning to false and, per its doc comment, leaves handler null until init() runs again. startFullAnimation() sets isRunning to true and wires up listeners on kniffel_in. Those listeners probably post delayed work through handler. So if a caller goes from cleanup() straight to startFullAnimation(), for example when a second Kniffel is rolled in the same view, that posting would hit a null handler and crash. I could make every caller call init() first, but that reruns more setup than is needed, and the fix would depend on each caller getting it right.

The smaller change is to create a new Handler at the top of startFullAnimation() when handler is null, and keep the existing one otherwise so nothing already posted is orphaned. I'll also update the cleanup() comment to say that either init() or startFullAnimation() recreates the handler. A test should run cleanup() then startFullAnimation() and check there is no exception and the fade sequence still runs.